The smart-add presenter for cameras calls its reactive pipeline through wrapper types (Observable, Subscriber, AndroidSchedulers) whose methods carry single-letter names such as a and b. Nobody can tell from reading it which call picks the worker thread, which one switches back to the main thread, or which one subscribes. Other presenters and the shared base presenter are moving to the ordinary RxJava 1 API at the same time. I want this presenter to use the standard RxJava names too, so it matches the rest and is readable, and its behaviour must stay exactly as it is now.

Today the presenter imports Observable, Subscriber and AndroidSchedulers from the unnamed package. It builds the remote search with Observable.a(Callable), chains .b(Schedulers.newThread()) and .a(AndroidSchedulers.a()), and then subscribes through a static Observable.a(subscriber, obServer) with the observable passed as the second argument. The SADP result path is a one-line chain of a and b calls ending in a ResultAction, and addDevice wraps a LoginCallable in Observable.a before it hands it to subscribeIoObserveMain. All of this works. The only trouble is that the names hide what each step does, and the mapping has to be inferred from how the steps are used: a Callable factory, a subscribeOn, an observeOn, the main-thread scheduler and a subscribe.

I'll switch the imports to rx.Observable, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and rename each call to the RxJava 1 equivalent: fromCallable, subscribeOn, observeOn, mainThread and subscribe. The static two-argument subscribe becomes an instance call on obServer. I could keep thin adapters in the wrapper types instead, but the base presenter's subscribe and subscribeIoObserveMain are being moved onto rx.Observable and rx.Subscriber. Keeping wrappers here would leave the types mismatched. The result of subscribe wasn't stored before, and it still isn't.

I have to keep the order of operators exactly as it is. In the SADP path, observeOn(main) comes before subscribeOn(Schedulers.immediate()), and I'll keep that order rather than "fix" it. The remote search loop relies on searchStage staying at SADP_SEARCH_REMOTE, and a null return means onNext shows nothing. Neither of those depends on the API names, but the cast to RemoteSearchResult? in onNext must stay. ResultAction has to fit rx's subscribe overloads, probably as an Action1, and that still needs a look. The addDevice change only compiles if subscribeIoObserveMain accepts rx.Observable.

A test should check that the remote search callable runs off the main thread and that onNext arrives on the main thread. It should also check that a stage change ends the loop and that a null result shows nothing. Other checks: a SADP discovery still reaches showSadpResult, and the login in addDevice still runs on the io scheduler with its result delivered on the main thread.